Every dialog casts the result of findView to the widget type it expects, for example the WebView and the agree and disagree TextViews in ArgumentDialog. That boilerplate clutters each dialog and repeats the type the variable already declares. The goal is for view lookups in all BaseDialog subclasses to read without explicit casts while behaving exactly as they do today.

Right now ArgumentDialog, ConfirmDialog, ExitDialog, RecommendDialog, SingleButtonDialog, VagueSearchDialog and probably more dialogs wrap every findView call in a cast such as (TextView) or (WebView). This works, but it is noise, and the cast only restates the field or local type. My plan is to make findView in BaseDialog generic, so that its return type is inferred from the assignment target. I will then drop the casts at every call site. That matches what findViewById already does in recent Android APIs. The alternative is typed helpers per widget kind, which would multiply methods for no gain.

Runtime behaviour stays the same either way. A mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to watch: a call whose result goes straight into an overloaded method, or into a chained call with no target type, can infer Object or fail to compile. Those places need a look. I also have to sweep every BaseDialog subclass, including ones I am not editing by hand, so that none still carries a now-redundant cast. A compile of the whole module is the real check. A simple inflation test per dialog confirms the views resolve to the same types.